The back arrow shown in the action bar on our screens does nothing when tapped, so users have to reach for the hardware or system Back button to leave a screen. Tapping the Up arrow should simply close the current screen, the same way Back does, on every screen.

BaseActivity extends AppCompatActivity and already holds shared helpers such as setViewText, and it imports ActionBar. Screens probably turn on the home-as-up arrow somewhere, but BaseActivity does not override onOptionsItemSelected, so a tap on android.R.id.home gets no app-level handling. Handling it once in BaseActivity fixes every subclass without repeating the code. I'll check for a parent activity in the manifest, but a plain finish() is the simplest behaviour and matches Back. Declaring parents would rebuild the task stack and could throw away the state of the screen underneath.

All other item IDs must still reach super.onOptionsItemSelected so each screen's own menus keep working. A subclass that overrides the method without calling super will lose this behaviour, so I need to look through the subclasses for such overrides. I'll also check whether anything else already listens for android.R.id.home. A test should select android.R.id.home and confirm the activity is finishing and the call returns true, and should confirm other items are passed on unchanged.